LoadFaqUseCase_Factory is written against types with unclear names: its dispatcher is typed as t0_2, its providers as a_2, and the class implements b_2. Nobody reading or calling this factory can tell that it needs a coroutine dispatcher, per-dependency providers and the DI factory contract, and code written against the usual library types cannot plug into it. The factory should be typed with kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. Its three dependencies, their order and how the use case is built should stay the same. The sibling factories need the same cleanup.

Right now the factory implements b_2<LoadFaqUseCase>. It keeps three final fields: a_2<t0_2> for the default dispatcher, a_2<FaqDao> and a_2<AnalyticsLogger3>. The constructor and the static create take the same three wrappers in that order. The static newInstance takes a bare t0_2, a FaqDao and an AnalyticsLogger3 and passes them straight to the LoadFaqUseCase constructor. What t0_2, a_2 and b_2 actually are is unclear from their names. From how they are used, they are the coroutine dispatcher, the injection provider and the DI factory interface. The problem is only in naming and typing. The wiring itself is fine.

I will swap the three imports for CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory and retype every signature to match. The field names, parameter order and the body of newInstance stay exactly as they are. The get method in between probably just calls newInstance with each provider's value. If so, it needs no edit, because the types come through the generic parameters. I'll still check it compiles. GoodsAutoRefresher_Factory uses raw Provider and Factory with casts in get(). I won't copy that here. Keeping the generic arguments lets the compiler catch a swapped dependency, and the raw form only catches it at cast time.

Other code has to move with this. LoadFaqUseCase's constructor needs a look: it must accept a CoroutineDispatcher, or newInstance will not compile. Any component or module that calls create or newInstance with the old wrapper types has to pass Provider instances now. The same conversion goes across InitPurchaseKeyUseCase_Factory, FaqAutoRefresher_Factory and GoodsAutoRefresher_Factory. In the last two, CrashReportHelper also has to be imported from com.garladex.jyg_order8.shared.utils instead of crashreport. Any leftover reference to the old names in the package will break the build, so I'll search for them.

A test should build the factory through create with three stub Providers, one of them supplying a test CoroutineDispatcher. It should check that get() returns a LoadFaqUseCase that uses those exact dependencies. A second test should call newInstance directly with concrete objects, no providers involved. It should also check that the argument order (dispatcher, DAO, analytics) is kept.